In SealInterface, two places copy a file by reading from one stream and writing to another. The output stream is never closed, and the input stream is closed only if the copy finishes without an exception. This leaks file handles and may leave the copied file not fully flushed before it is used. Both streams should always be closed, including when reading or writing fails.

Two methods in SealInterface contain the same copy block. Each checks that `src` exists, opens a FileInputStream on it and a FileOutputStream on `fileName`, and loops over a 1444-byte buffer. At the end it calls `is.close()` and returns true. Nothing ever closes `fos`, so the output file handle stays open until garbage collection. Any IOException from `read` or `write` also skips `is.close()`. If a caller reads the copied file right away, it could probably see incomplete content, and repeated calls leak descriptors.

I will wrap both streams in a try-with-resources block in each of the two places and keep the loop and buffer size as they are. That closes both streams in reverse order on success and on exceptions. It also covers the case where opening `fos` fails after `is` is already open, which adding `fos.close()` next to `is.close()` would not. The early `return false` for a missing source and the final `return true` do not change. Exceptions still propagate the same way. A test should copy a file, then check that the target's contents match and that the target can be deleted or reopened right away.